The fragments and the main activity have redundant casts and pointless temporaries. Examples are the explicit (TextView) and (EditText) casts on findViewById, boxed Integer casts on range seek bar values, and single-use locals. The task is to clean these up so the code reads more simply and lint stops flagging it, without changing behaviour.

In this fragment, the detail dialog looks up tvTitle, tvFilePath, tvDuaration and tvSize, and the rename dialog looks up renameInput. Each lookup casts the result of view.findViewById to TextView or EditText. Since findViewById is generic in current SDKs and the target type is inferred from the assignment, those casts add nothing, and the IDE flags them as redundant. I want to drop just the casts here and leave everything else alone. That includes the order of showDialog, so renameAudio can still rely on renameInput being assigned when the rename dialog is built.

The same cleanup runs through the sibling files. AudioStudioFragment2 has the same dialog lookups. ConvertFragment and VideoCutterFragment cast rangeSeekBar values to Integer and collapse "SavePath" temporaries, and MainActivity casts the toolbar lookup. For the seek bar values I should check that the getters actually return an int-compatible type. Otherwise seekTo and the == comparison against getCurrentPosition might not compile. If the getter returns a boxed Integer instead, == would unbox the value, so it stays a numeric comparison. No new tests are needed, because the dialogs should behave exactly as before. A build plus opening the detail and rename dialogs should be enough to confirm it.